ProgressFrameLayout and ProgressRelativeLayout both switch between content, loading, empty and error states, but each has its own copy of the logic, and the copies have drifted apart. The frame layout rebuilds its state panel from scratch on every switch and stretches it over the whole layout. Its error button is a plain TextView, not a real button. The relative layout reuses its views, centres them and uses a proper Button. I want both layouts to behave and look the same, with one place to fix or change state handling. Their public methods should keep working as they do now.

Right now ProgressFrameLayout keeps its own state string, a needControlContentVisible flag and one stateView. Each showLoading, showEmpty or showError builds a new vertical LinearLayout with CENTER gravity. For loading it holds a ProgressBar. For empty and error it holds an optional icon and the title and description TextViews, skipping null or empty text, plus a TextView "button" for errors. The previous panel is removed and setContentVisible sets every other child to VISIBLE or GONE before the new panel goes in with MATCH_PARENT params. ProgressRelativeLayout does the same job differently. It builds the loading spinner once, centres it with CENTER_IN_PARENT and brings it to the front. Its empty/error panel is a reusable set of icon, title, description and a Button.

The root problem is duplication. Two implementations of one behaviour will keep diverging, and they already differ in layout, widget type and view churn. I am not going to patch the frame layout to imitate the relative one. I will pull the relative layout's logic into one package-private class, ProgressStates, that works against any ViewGroup host. It only needs to know how to centre a child in that host, and that differs per layout type, so the host passes in a Supplier of LayoutParams. The frame layout supplies WRAP_CONTENT params with Gravity.CENTER, and the relative layout supplies WRAP_CONTENT with CENTER_IN_PARENT. The helper implements ProgressLayout, so each layout's show methods become one-line delegations. An abstract base class would not work here, because the two layouts already extend different framework classes.

This changes what the frame layout puts on screen, and I accept that because it is the goal. The state panel now wraps its content and sits centred instead of filling the layout. The error action becomes a real Button. The spinner is its own centred view instead of sitting inside a panel. Views are created once and then shown or hidden, so the frame layout no longer adds and removes a child on every switch.

The reused views bring edge cases with them. The spinner and the state panel stay as children of the host after they are hidden. The content-hiding loop in the helper must therefore skip both of them, or showContent would make them visible again and a state switch would hide its own panel. showContent has to hide both through hideStates. For each show call, an iconRes of 0, a null or empty title or description, and a null buttonText should each hide the matching subview. A previous error's button or icon must not leak into a later empty state. With needControlContentVisible off, the host's children must never be touched.

Some other code has to change with it. ProgressRelativeLayout keeps its public STATE_ constants, but they now point to the helper's values so existing callers still compile. The frame layout's isContent and isEmpty compare against the helper's constants through getState(). Probably nothing else outside these files refers to the frame layout's removed private members, but I still need to check usages across the project.

Tests should cover both layouts. After each show call, getState() must return the expected string. A host with one content child should have that child GONE during loading, empty and error, and VISIBLE again after showContent. With control turned off, the child must stay VISIBLE throughout. Calling showError twice should leave the child count unchanged, which proves the views are reused. showError followed by showEmpty should hide the button. An icon of 0 and empty text should hide those subviews. The button should fire its listener when clicked.